The Robolectric launcher that replays a script of calls against the pet overlay service does not surface reminders. When a script schedules a wall-clock reminder and then waits past its due time, nothing happens. The alarm never fires and no notification is reported. Later "now" times in the script also ignore the time already waited, so scheduled times drift behind where the script thinks it is. The launcher should move its notion of the current time forward with each wait, fire the reminders that fall due, and print each notification the app posts once. That way reminder flows can be exercised end to end.

Today the launcher expands each now-relative token in a script line to System.currentTimeMillis() plus the offset. A "wait" line only calls idleFor on the main looper's shadow for the given duration. That advances Robolectric's looper clock, but the app's alarm trigger times are probably computed from the real machine clock, which a wait does not touch. A reminder scheduled a minute ahead, followed by a two-minute wait, is therefore never due from the shadow alarm manager's point of view. Notifications the app posts are also never printed, so the transcript shows nothing even when one is raised.

The fix is to track how much time the waits have let pass in a field, waited. I add it to System.currentTimeMillis() both when expanding now tokens and when deciding which alarms are due. After each wait I walk the scheduled alarms on the ShadowAlarmManager and fire those that are wall-clock and due. The test is alarm.getType() <= AlarmManager.RTC, which relies on RTC_WAKEUP and RTC being the two lowest type values. That is worth checking against the constants. The trigger test is getTriggerAtMs() <= now plus waited. An alternative is to move the system clock itself, but the comment in the code notes that auto-schedule keys alarms to Robolectric's elapsed clock while the app reads the machine clock. Keeping a separate offset avoids fighting both clocks. Elapsed-realtime alarms are left to idleFor.

Edge cases: I iterate getScheduledAlarms() and call fireAlarm inside the loop. I need to confirm that the list returned is a copy, or firing may modify what I'm iterating. Firing an alarm may post work to the main looper. Probably the following idle loop drains it, and the notification scan sits inside that loop, after each idle. Notifications are de-duplicated with a HashSet of Notification objects. This relies on identity equality, so a re-posted notification with a fresh object would print again, which seems acceptable. Titles and texts come from the extras and may print as null.

Imports for AlarmManager, Notification, NotificationManager, HashSet and Set are needed. ShadowAlarmManager must also be importable here, so I should check it is already imported in the unchanged part of the file. A script-level check should schedule a reminder, wait past it, and expect exactly one "host: notification" line with its title and text. It should also check that a now token after a wait reflects the waited time.